The conversations screen no longer builds against the current camera activity and upload APIs. The story camera launch still names the old camera-mode type, and the story upload call passes nullable values where non-null ones are now expected. The screen needs to compile again and keep its behaviour.

When the user starts a story, the fragment opens the camera through NewCameraActivity.newIntent with NewCameraActivity.CameraMode.Story. The activity now takes a NewCameraActivity.Reason instead, so I switch to Reason.Story. The fromGallery flag and the trailing null stay as they are. Further down, the fragment builds an upload from the edited story. It passes resultPath, videoPath, photoPath, source, underlayPath, gifList and userTextInputs, and the receiving parameters are now non-nullable while these locals are still nullable.

I could make the locals non-null at their source or add null checks with a fallback. The smallest fix is to assert non-null with !! at the call. By this point the values are probably always set from the editor result, so this keeps today's flow and adds no new branches. The cost is that a missing value now crashes here with a null pointer exception instead of being passed through. I still need to check that every path into this code fills all seven values. A test should launch the story camera with Reason.Story and run the upload path with all values present.